The recents screen fragment, which shows open web views as a grid of thumbnails, is hard to read because its local names don't say what they hold. The two animation interpolators are named "decelerate" and "accelerate" although they are really the enter and exit curves. A dialog-view parameter is misspelled "containet". The saved-state bundle is called "save". The bottom-bar view is "vv", and a second list entry is "se1". Assignments are also wrapped in needless parentheses. The task is to tidy these names and expressions so the code is easier to maintain, with no change in behaviour.

This fragment extends DialogFragment and lays out the recents view full-screen. It builds an enter/exit AnimatorSet and fills a list of SimpleEmpty entries, one per WebView. The current view goes first, then every other view in WebViewManager order. None of this is broken. The trouble is readability. The interpolator fields are called mDecelerateInterpolator and mAccelerateInterpolator, but the first actually holds an AccelerateDecelerateInterpolator, so its name doesn't match what it is. Both are only ever chosen by the enter flag in the animation method. Naming them after their role, mEnterInterpolator and mExitInterpolator, describes how they are used, and the names stay correct if someone swaps the curve later. The trailing 开/关 comments already say open/close, so the new names agree with them.

The lifecycle overrides take parameters named containet and save. I'll rename them to container and savedInstanceState to match the framework convention and fix the typo. In onDialogViewCreated the bundle is only passed to super, so the rename is local. Parameter names aren't part of a Java override signature, so nothing else needs to change.

In the insets handler, vv is the root's first child's second child. The comment above it already calls it the bottom bar, so bottomBar is the obvious name. It is used twice: its measured height goes into the grid's bottom padding, and the bar itself gets the bottom inset as padding. I have to rename both uses. The padding arithmetic stays the same: the bottom inset plus the bar height plus 16dp. The child-index lookup and its casts stay exactly as they are, because I'm not restructuring that lookup here.

In the list-building loop, the assignments like se.text1 = (wv.getTitle()) carry redundant parentheses. I'll drop them. I'm keeping se for the current view, since the first entry is special. The per-iteration entry becomes other, to read naturally beside the identity check wv != wvm.getWebView(). That check is intentional: the comment explains it skips the view that was already added first. I'm careful not to turn it into equals or change the loop bounds. The order of operations stays the same: add to the list, then set title, then the bitmap only when width and height are both positive, then the index and the view reference.

I considered going further: extracting the child lookup into a findViewById, or merging the duplicated entry-building code into a helper. Both would change structure or depend on layout IDs I'd have to check. So I'm limiting this to renames that keep behaviour the same. Related files are getting the same treatment, for example ListFragment's start/stop becoming showSearchView/hideSearchView, but those are separate edits. If anything in this fragment calls the ListFragment methods it would need updating, but this fragment isn't a ListFragment, so probably nothing here does.

There's no new logic to test. The checks that matter are that the project compiles, that opening and closing recents still use the same two curves and durations, and that the grid's bottom padding still clears the bar. The comment's example should still hold: a 48px inset, a 168px bar and 16dp at density 3 give 264px. The list should still show the current tab first and not repeat it.